The chat detail page can't bind to the clean-tab view model. It expects a checked-subtype signal, tab titles looked up by position, and the entry it was opened from (WeChat or QQ). The view model should expose these so the page compiles and behaves correctly.

Right now CleanTabViewModel2 exposes subTypeLiveData, and getSelectedGroup returns selectedGroup. Group names are available through getGroupNameAt. The chat detail page probably uses different names for the same things, so its calls don't resolve. I don't want to duplicate state. A second MutableLiveData that I'd have to keep in sync would drift. So subTypeCheckedLiveData becomes a second reference to the very same subTypeLiveData instance, assigned in the constructor. A post through either name then reaches observers of both. getTabTitle(position) just delegates to getGroupNameAt. getEntryType returns selectedGroup, which I understand setSelection fills with 1 for WeChat and 2 for QQ. I should confirm that mapping in setSelection.

Callers on the detail page need a check to make sure they use these names consistently. A test should confirm that both fields refer to the same object, so a value set on one is seen on the other. It should also confirm that getTabTitle matches getGroupNameAt for each position and that getEntryType reflects what setSelection stored.